In MutableTextStyle, highlight color handling treats a raw 16L as "no color set", both when merging another style and when resolving against a base style. This hard-codes the sentinel instead of using the shared unspecified-color value. The checks should rely on the canonical unspecified color so the two stay in sync.

Right now two places compare highlightColor against a literal 16L. One is the merge step, where other.highlightColor only overrides ours if it isn't 16L. The other is the resolve step, where colorValue falls back to base.g() when our own highlightColor is 16L. The comments say 16L is the unset color value, so the intent is "unspecified". But the literal is duplicated and disconnected from the color type's own notion of unspecified, which is probably what o_2.a.m() returns. If that encoding ever differs or changes, merges would wrongly override and resolves would skip the base color.

I'll replace both literals with o_2.a.m(), the same companion accessor the color type exposes. I'm not adding a new local constant, because the source of truth should stay with the color type. Behavior should stay identical as long as m() yields 16L.

Tests should pin down a few cases. Merging a style with an unspecified highlight keeps the existing color. Merging a specified highlight replaces it. Resolving an unspecified highlight takes base's color.